The camera capture launcher names its intent with a vague local variable, `localIntent`, so the code does not say what the intent is for. Give it a descriptive name, in line with the readability cleanup across the camera code, and leave behaviour exactly as it is.

In `run()`, `CaptureIntentLauncher` builds an `IMAGE_CAPTURE` intent. It pins the intent to the resolved app's component so no chooser appears, and it points the "output" extra at a Uri built from `activity.tempFileName`. It then starts the intent for result with request code 8240 and suppresses the transition animation. The variable name `localIntent` says nothing about its purpose. The same cleanup is renaming `paramMessage`, `localDialog2` and similar names in the handlers, so I am renaming this one to `captureIntent`.

Elsewhere in this pass, some literal codes are becoming named constants, such as 8274 becoming `POI_LIST_REQUEST_CODE`. 8240 could get the same treatment, but I am leaving it as a literal for now. A constant for it would need a definition and a check of how `onActivityResult` matches the code, which probably belongs in a separate step. This is a pure rename with no behaviour change, so no new test is needed. A compile check and a quick capture flow that confirms the result still arrives are enough.